Several screens (the reading settings screens, the new-reading editor, the playback screen) each set up their toolbar the same way: a white title, a back-arrow icon, and a back arrow that closes the screen. The copies can drift apart when one is edited. I want this toolbar look and behaviour defined in one place so every screen stays consistent.

Right now initView in SettingActivity sets the toolbar title to "朗读设置", makes the title colour R.color.white, calls setSupportActionBar, sets the icon_back navigation icon, and adds an anonymous listener that calls finish(). SetActivity, EditActivity and PlayVoice2Activity repeat those same lines with their own titles. I will move that sequence into a package-private static helper on SettingActivity. It takes the activity, the toolbar and the title, and the other screens call it with their own titles. EditActivity and PlayVoice2Activity also call setContentInsetStartWithNavigation(0). That call stays in those two screens, before the helper runs, because it is not shared.

Moving the setup into BaseActivity is the other obvious place, but I would rather not change the base class for every subclass. The listener has to capture the activity parameter, which is effectively final, so the anonymous class can capture it. Each screen should keep the same title, white colour, back icon, and finish-on-back as before. A check per screen should pin down the title text and that pressing the back arrow finishes the activity.